The floating button menu component has no previews. Neither of its two states can be checked at a glance: the toggle button on its own in the collapsed state, and the full menu opened with a few items under the button. I want two previews. The first shows the toggle button starting collapsed, and tapping it flips the state. The second shows the menu starting expanded with three labelled entries, "Item 1" to "Item 3". Each preview should keep its own open/closed state so it works when run interactively. The menu API is still experimental, and the previews need to build cleanly despite that.

The singleton lambda class dispatches its composable bodies on `index`, and the last branch today is the key/value column preview, which calls `KeyValueColumnView` with defaults. The floating button menu's two previews have no branches, so I am adding kinds 17 and 18 in the same style as the existing ones. Each branch runs only when `shouldExecute` says so and otherwise calls `skipToGroupEnd`. Each wraps its body in `traceEventStart`/`traceEventEnd` with its own key and source label, at lines 91 and 114 of FloatingButtonMenu.kt.

Kind 17 is the toggle preview. It needs a remembered `mutableStateOf(false)` so the collapsed flag survives recomposition. I read `state.value` during composition so the body subscribes and recomposes when the flag changes. The checked-change callback is remembered in its own slot rather than built on every run. A fresh callback each time would have a new identity and would defeat skipping in the toggle. Because the state object is itself remembered, the callback stays bound to the same object the body reads. The call to `AppToggleFloatingActionButton` passes nulls for the defaulted positions with mask 79, which covers the first four arguments and the seventh. `true` is a fixed flag. The icon content comes from a shared `previewContent` lambda.

Kind 18 is the expanded menu. It remembers `mutableStateOf(true)` so it starts open, and it builds the item labels in a small loop. One edge case is the counter: it is raised before use, so the labels are "Item 1" to "Item 3", not starting at 0. The list's capacity of 3 matches the loop count, so the backing array never grows. I rebuild the list on every run instead of remembering it. That is slightly wasteful, but it is three strings in a preview, and remembering it would add a slot for no visible gain. The button and items are wrapped with `rememberComposableLambda` under fixed keys. The button gets the state-bound toggle (kind 6), and the items get the list-backed wrapper (kind 7). `FloatingActionButtonMenu` then receives the expanded flag read in composition, so toggling the captured state recomposes the menu.

Outside this file I need a few supporting pieces. One is the toggle icon lambda, drawn from `R.drawable.ic_add`. Another is a small function object that writes the new flag into the captured `MutableState`. The last is a composable callable that renders `AppToggleFloatingActionButton` checked while the state is true and wires it to that writer. The items side relies on `ComposableLambdaWrapper` handling kind 7, which I should confirm still renders the list the way the menu expects.

`FloatingActionButtonMenu` and the toggle scope are behind the experimental expressive API. I am adding `ExperimentalMaterial3ExpressiveApi` to the file-level opt-in next to the existing `InternalComposeApi`. That is simpler than annotating each branch, since the whole dispatch lives in one class. The imports grow accordingly: `MutableState`, `mutableStateOf`, `currentComposer`, `rememberComposableLambda` and the menu itself.

For checks, the toggle preview should first render unchecked. One tap should flip it and recompose, and a second tap should flip it back. The menu preview should come up open with exactly three entries labelled from 1 to 3, and closing it through the toggle should hide them. I also want to confirm that the remembered slots stay in a stable order across recompositions, so that the state and the callback slots never swap. If they did, the casts to `MutableState` and `ValueFunction` would fail.